Uploading a file picked from a content provider that does not expose a _data column makes the upload fail with an IllegalArgumentException. Such providers should be handled gracefully: the path lookup should come back empty so the file is read through its content stream.

Right now queryDataColumn queries the resolver, moves to the first row and calls getColumnIndexOrThrow on _data. Providers that have no such column, probably cloud or document providers, make that call throw IllegalArgumentException, which escapes the method. The finally block still closes the cursor, but the upload aborts. The method already returns null when there is no cursor or no row, so a missing column should take the same route.

I could catch IllegalArgumentException around the lookup, but that also swallows unrelated failures and uses an exception for an ordinary case. Using getColumnIndex and checking for -1 is narrower. The cursor cleanup stays as it is, and I update the comment to match. A test should use a cursor with a row but no _data column, expect null and no exception, and check that the cursor gets closed. Another case should confirm that a normal _data value is still returned.